The plan journey screen breaks when the plan detail it receives has null entries in its item list. Those nulls go straight into the journey adapter. The screen should show only the real items and still jump to the current day. The screen also points at a layout resource whose name no longer follows the project's naming scheme.

When a new intent arrives, PlanJourneyActivity reads "plan_detail_info" as a PlanDetailInfo, updates progress, and hands newDetail.itemList straight to journeyAdapter.setList. The list can hold null elements, and the save task's item list now also allows nulls (ArrayList<Any?>). So nulls probably come in from upstream, and the adapter would try to bind them. I want to drop them at this boundary with filterNotNull, and keep the null-safe call so a null list still reaches setList as null. The other choice is to make the adapter tolerate nulls, but that would spread null checks through binding and the current-day search. scrollToCurrentDay reads the adapter's data, so it benefits from getting a clean list.

In the same edit I rename the layout reference to R.layout.activity_plan_journey. The XML file must be renamed to match, or the build fails. A test should cover three cases: a list with nulls shows only the non-null items, an all-null list shows nothing, and the scroll still lands on the right day.